The reflective accessors in the SQL query model classes, such as the order-by expression, EXISTS, BETWEEN and CAST implementations, are cluttered with a throwaway pattern. They declare a local holder like msg, notification, newValue or newIsSet, assign it in a switch case, and return it on the next line. The extra variables add noise, sometimes start out null for no reason, and make the generated-style code harder to read and review. I want these methods simplified so that each case returns its result directly. Behaviour, including every notification's source, kind, feature, and old and new values, must stay exactly the same.

Today, in SQLOrderByExpressionImpl, refBasicSetValue and refBasicUnsetValue each declare a Notification msg initialised to null before the switch on the feature id. The descending case and the expression case both build a NotificationImpl into msg and then return it straight away. Kind 1 is used for set and kind 2 for unset. The source is refDelegateOwner(). The unset of descending passes this.getDescending() as the new value, and the unset of expression passes null. No path reads msg except the return right after its assignment, and the default case delegates to the superclass without touching it. The variable carries no information. It is pure ceremony.

The fix is to return each new NotificationImpl directly and drop the declaration. I could keep the variable and narrow its scope into each case block. That would still leave a name that means nothing, so direct returns are cleaner. I also want to keep every argument the same and in the same order. The unset of descending still calls getDescending() after the field is cleared, so listeners get whatever that getter returns for the cleared field, not necessarily null. In the same way, the set methods still capture the old value before overwriting the field. Those capture orders matter, so I am only collapsing the assign-then-return pair and not reordering statements. Comments such as the "event type" notes and the note that id 1 is handled by the superclass stay as they are.

The same pattern appears across sibling classes, so they should change together for consistency. SQLPredicateExistsImpl uses newValue in refValue, newIsSet in refIsSet, and msg in its set and unset methods. SQLPredicateBetweenImpl has the same refValue and refIsSet holders across several cases. SQLValueExpressionCastImpl has a notification local in both refBasicSetValue and refBasicUnsetValue across its four features. In the Cast unset I have to preserve the getLiteralCastType() call, since the comment there relies on the default being reported. Probably other classes in the package follow this template and need the same look.

Since this is a behaviour-preserving refactor, tests should pin down the notifications rather than the structure. For each feature, setting a value should yield a notification with the delegate owner as source, kind SET, the right feature, and the old and new values. Unsetting should yield kind UNSET, and for defaulted features the new value should be what the getter reports after clearing. The isSet flags should also flip as before. Unknown features should still fall through to the superclass.